The Edit Event / Holiday screen sets up its action bar through calls with single-letter names like u, G, y, A, w and z. Nobody can tell from them what each does, and they probably don't match the public ActionBar API. It should read clearly and build against the AppCompat ActionBar.

In onCreate, EditEvent_HolidaysAct takes getSupportActionBar() and makes six calls on it. From their arguments, u gets a ColorDrawable in #27547e, G gets the title "Edit Event / Holiday", A gets R.drawable.ic_arrow_back, and y, w and z each get true. The names are unclear, and I doubt they resolve against the androidx ActionBar at all. So I map each one to the public method its argument implies: setBackgroundDrawable, setTitle, setHomeAsUpIndicator, and for the three booleans setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. Colour, title text and icon stay exactly as they are.

The same block is copied into other activities, including the lesson plan, discipline, support, homework and create-event screens. Each needs the same mapping with only its title changed. I'm keeping the copies rather than pulling them into a shared helper, so this stays a minimal change. getSupportActionBar() can return null under a NoActionBar theme, and this code assumes it doesn't, as before. A check should confirm the screen builds, shows the blue bar with the correct title and back arrow, and that tapping the arrow still navigates up.